The account login tests in AccountTest check too little. When the server asks for the two-step password, the test only checks the password hint. It does not check that the password page is actually on screen and that the SMS code page has gone. After logging out of the last account, the test only checks that some login screen exists, not that it targets the freed slot. Both checks should be tightened so that page-transition and account-slot bugs are caught, not silently passed.

Right now the login test waits until `pages.currentPage == 4` and then reads the password page's hint. `currentPage` flips as soon as the switch starts, and the switch probably runs as an animation on the main looper. A page that is still sliding in, or an SMS page that never hides, would pass. I want to let the main looper run long enough for the transition to finish, using `ShadowLooper.idleMainLooper` with one second. Then I check three things. The password page is `View.VISIBLE`. Its `getX()` is exactly 0, meaning fully slid in. The page at `pages.views[pages.smsCodeType]` is `View.GONE`.

I index by `smsCodeType` rather than a fixed slot because the previous page is whichever code page was in use. That covers the flow no matter which code type the server picked. A fixed one-second idle is a bit arbitrary. If the animation is longer it needs raising, which I still need to confirm against the transition duration.

The logout test ends with `assertNotNull(loginScreen(activity))`. That passes even if the login screen targets the wrong account index. Since account 0 was just freed, I assert `loginScreen(activity).accountIndex` equals 0, and the comment says why. This makes `assertNotNull` unused, so its import goes. `View` and `TimeUnit` need new imports. No production code changes. These are test-only checks on the existing behaviour.